The RDXTelegram push-URL builders are being renamed so each name states which push command it produces. Callers such as the TW-index and regular-stock subscriptions in TransactionDetailFragment still use the old browse-style names. They need to point at the command-B builder, so that the push requests sent for each stock kind stay unchanged and the code keeps compiling against the renamed API.

Today, when TransactionDetailFragment subscribes to pushes, it picks a field list by kind: TW index, odd-lot deal date, odd-lot trial date, or regular stock. For TW-index and regular stocks it calls RDXTelegram.buildPushBrowseUrl with the stock code and a fixed field-code string, then hands the result to sendTelegram. The RDXTelegram helpers are being renamed after the command letter they emit. Elsewhere, for example, update and edit become buildPushCmdUUrl and buildPushCmdEUrl, and the push-read builder becomes buildPushReadUrl. By that scheme the browse builder becomes buildPushCmdBUrl, and this file has to follow.

I keep the field strings and the marketid argument exactly as they are, so only the builder name changes. I'm leaving the odd-lot branches alone here, but their builder calls probably still need checking against the new names. I also need to look for any other callers of buildPushBrowseUrl across the project. A useful test is that the URL built for a TW-index code and for a regular code equals what the old builder produced for the same arguments.